The composable lambdas in the player UI cast their first argument to app.pipeline.Composer. The composer actually handed to them is the d2.t_2 type, so the casts do not match the real composer. SheetContentItem and its sibling callbacks should cast to the composer type the runtime supplies.

SheetContentItem.invoke switches on mode. In both branches it casts the first argument to the Composer from app.pipeline, reads the Integer argument only to drop it, and then passes the stored flags, with bit 0 set by OR-ing in 0x1 before ComposerKt.updateChangedFlags, to the next call. The cast is the only link to the imported Composer class. I expect the object that arrives is a t_2 from d2, since the other callbacks (ShellNavCallback, OverlayRenderer, PlayerPanel and the rest) are being moved to t_2 alongside this file. That makes this cast the wrong type.

The fix is to swap the import and both local casts to t_2. The flag handling, the ignored Integer, and the forwarding of seed stay as they are. ComposerKt remains imported from app.pipeline, so I still need to check that updateChangedFlags and its callees accept t_2. A test should invoke both mode branches with a t_2 and check that the flags passed on carry bit 0.